The provider definitions in app.di are still written against the in-house container (ProviderScope, kClassOf, di().instance). The project is moving to Kodein, so these factories, including the one for LoginUseCase, need to resolve their dependencies through Kodein's binding context. Otherwise they cannot be registered there.

Today ProviderDefinition06 implements Function1<ProviderScope, Any>. It fetches the local datasource with provider.di().instance(kClassOf(LocalDatasourceTypeToken()), null) and passes it to LoginUseCase. Kodein hands a no-arg factory a NoArgSimpleBindingKodein, not a ProviderScope, so the function type no longer fits what the container passes in. The sibling definitions (01, 04, 09, 11, 12, 14, 16, 18, 19, 20) have the same shape. I'm converting them all the same way so they stay consistent.

I'll change the receiver type to NoArgSimpleBindingKodein<*>. The lookup becomes provider.Instance(TT(LocalDatasourceTypeToken()), null), keeping the same token and the null tag. The imports change too: TT and NoArgSimpleBindingKodein replace kClassOf and ProviderScope. I'm deliberately not rewriting these as reified instance() calls. Keeping the explicit token preserves exact type identity, including generics.

The remaining definitions and the binding registrations still need to be updated. A test should check that binding LoginUseCase resolves it with the bound local datasource.